The EPG program and date adapters are both tied to EPGFragmentRefreshListener. That class also implements the date-list and program-list callbacks, even though only its pull-to-refresh handler does any real work. As a result, tapping a program or a date goes through the wrong object. The listener should handle refresh only, and the adapters should report taps through the fragment's own program and date callbacks, so the EPG screen responds correctly.

Right now ProgramAdapter stores an EPGFragmentRefreshListener. When a non-playing program row is tapped, it calls callback.onPlayProgramRefresh(program). The listener's own comment says only onRefresh has a body, so the play request probably goes nowhere useful. The same holds for ProgramDateAdapter, which calls onPagerRefresh(position, null). The root cause is that one helper class pretends to be three listeners at once. I am narrowing EPGFragmentRefreshListener to OnRefreshListener and routing refresh to fragment.handleRefresh. The adapters then take the interfaces EPGFragment already declares. That is better than filling in bodies on the helper, which would keep a class whose job is unclear.

ProgramAdapter will type its callback as EPGFragment.OnProgramListListener and call onClick(program, position). I am passing the position as well because the interface method takes it. The existing guard stays in place, so tapping the row that is already playing still returns early. The date adapter will pass the selected ProgramDate. Whoever builds these adapters, probably EPGFragment, needs to pass the real listeners, and that construction code still needs a look. A test should check that tapping a new row fires onClick exactly once with the matching program and position, and that tapping the playing row fires nothing.